The DailyBadgeInfo JSON mapper is written against a homegrown reader, writer and token type instead of the Jackson streaming types that LoganSquare's JsonMapper is built on. Its overrides therefore do not line up with the parse, parseField and serialize calls LoganSquare makes, and the mapper's writing of opened_at does not fit Jackson's field-writing API. Daily badge data, alone or inside a badge list, should read and write through LoganSquare like every other model, with the same JSON as before: the same keys, null for non-object input, and opened_at always present.

Right now `DailyBadgeInfo$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonReader2` parameter, casts it to `JsonParserBase` to read `currentToken`, and compares tokens against `JsonTokenType`. `serialize` takes a `JsonStreamWriter` and writes opened_at with `writeLongField(openTime, "opened_at")`, value first and name second. The parse flow itself is sound. It advances once if no token has been read, skips and returns null for anything that is not START_OBJECT, and then walks field names until END_OBJECT, stepping onto each value before handing it to `parseField`.

The trouble is the types. `JsonMapper` from LoganSquare declares its abstract methods in terms of Jackson's `JsonParser` and `JsonGenerator`. A mapper typed on the com.ixvonix.lib classes does not override those methods. This matters beyond this file: `DailyBadgeList$$JsonObjectMapper` calls `dailyBadgeInfoMapper.parse(jsonParser)` with a Jackson parser once it moves over, and this mapper in turn hands its parser to `paintingTaskBriefMapper.parse`. The whole chain has to speak Jackson together, so `DailyBadgeList`, `PuzzleEventInfo`, `UnlockTaskInfo` and others are being moved at the same time.

I keep the fix to a type swap with no logic rework. `JsonReader2` and `JsonParserBase` become `JsonParser`, `JsonStreamWriter` becomes `JsonGenerator`, and `JsonTokenType` becomes `JsonToken`. In Kotlin, `currentToken` maps onto Jackson's getter, and `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong` already have Jackson equivalents with the same meaning. The `as JsonParser` casts become redundant. I leave them in so this file matches the sibling mappers and the change stays easy to review.

The one call that is more than a rename is the opened_at write. Jackson has no `writeLongField`. The method to use is `writeNumberField(name, value)`, and its arguments are in the opposite order to the old call. Getting that order wrong would fail to compile, or write the wrong thing, so I want it checked. The output should stay the same: opened_at is still written without a condition, including when `openTime` is the default 0.

Several behaviours need to survive the change:
- An empty parser still gets one `nextToken` before the START_OBJECT check.
- A JSON null or a bare scalar still yields null rather than a partial badge.
- In res_list, the nested mapper may return null for a non-object element. That null is still added to the collection, and serialize later skips it.
- Unknown keys still fall through the `when` and are left to the skipping in `parse`.
- If res_list is not an array, the existing else-branch handling stays as it is.

A test should round-trip a badge with img, openTime and a res_list of a few `PaintingTaskBrief` entries through `LoganSquare.parse` and `serialize`. It should check:
- opened_at appears with the right number, including 0.
- A top-level JSON null parses to null.
- An unknown key holding a nested object or array is skipped without knocking the field loop out of step.
- A res_list containing a null element keeps its size when parsed.
- Parsing through `DailyBadgeList` yields correctly filled `DailyBadgeInfo` entries.